The visit draft's field names do not match what they hold. "createdMillis" holds the pet id. "dateMillis" and "reminderMillis" hold epoch-day values, not milliseconds. "reminderEnabled" really means the next visit is computed automatically. These names mislead anyone reading or editing the visit form, so they should describe the actual contents.

Right now the form content gets the visit date through `visitDraft.getDateMillis()`. Inside the `hasReminder()` branch it casts `visitDraft.reminderMillis.getValue()` to a nullable Long for the next-dose field. The draft fills these from `visit.date` and `visit.nextVisit`, and `updateReminder` passes the date to `LocalDate.ofEpochDay`, so "Millis" is simply wrong. I am renaming the draft's members to `petId`, `date`, `nextVisit` and `autoNextVisit`, the first three matching the `Visit` fields they come from. This form then has to call `getDate()` and read `nextVisit`. I could keep the old names as deprecated aliases, but that leaves two names for one state and keeps the confusion alive.

Behaviour must not change. The next-visit value can still be null, the `hasReminder()` gating stays as it is, and the composer keys still take the draft. The field updater, the deferred list action and the action runner use the same members and must move too. `toVisitData` and any other readers still need a look. A test should check that the form shows the same date and next-dose value as before, and that choosing a date by hand still turns off automatic recomputation.